The schema2beans-generated WeblogicEnterpriseBean, and its sibling descriptor beans for the WebLogic EJB and web-app deployment descriptors, still find their property classes through hand-rolled string lookups cached in shared static fields. A typo or a renamed package in one of those strings compiles fine and only fails at runtime, when the first bean is constructed. Refactoring tools and class usage searches also miss these references. The constructors should refer to the property types directly, so the compiler checks them. The registered properties, their order and their flags must stay exactly as they are.

Right now each createProperty call in the WeblogicEnterpriseBean constructor passes a ternary as its last argument. If a static Class field such as stringClass or entityDescriptorClass is null, the code calls classForName with a fully qualified name string, stores the result and returns it. Otherwise it returns the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment says it does this so the lookup can sit inside the constructor's argument expressions without a throws clause. The fields stay null until the first construction fills them, and every instance shares them.

That machinery does nothing a class literal doesn't already do. String.class, EntityDescriptor.class and the rest resolve to the same Class objects. The compiler verifies them, and the JVM caches them itself. The names in the strings, like "com.sun.forte4j.j2ee.appsrv.weblogic.dd.ejb.EntityDescriptor", are checked only when the code runs. The property types all appear to be in the same package as the bean, so the simple class names should resolve without new imports. I still need to confirm that for each one before I compile. The check-then-assign is also unsynchronized. A sibling file's comment argues this is harmless because Class.forName returns the same object each time. It is one more thing a reader has to reason about, though, and it goes away completely with literals.

I could keep the caching and only swap the strings for literals, but then the static fields cache something that is already constant. I could also make classForName private, but it would have no callers left. So I'm replacing every ternary with the class literal and deleting both classForName and the seven static Class fields: stringClass, entityDescriptorClass, statelessSessionDescriptorClass, statefulSessionDescriptorClass, messageDrivenDescriptorClass, transactionDescriptorClass and referenceDescriptorClass. The property names, the constants like EJB_NAME, the flag values (65824, 66082, 66064, 65808) and the call order stay as they are, because the surrounding code probably depends on the order.

One thing to check is whether anything outside the class reads these package-private static fields or calls the static classForName. Both have default access, so another class in the package could use them. I'll search the package before deleting them. Another edge case is failure timing. A missing descriptor class used to surface as a NoClassDefFoundError from the constructor. With a literal, a class missing at build time becomes a compile error, and one missing at runtime still fails when the literal is resolved. In a normal build that difference doesn't matter.

The same pattern exists in sibling generated beans, and they need the same treatment. They are the wl70 WeblogicEnterpriseBean, which also has iiopSecurityDescriptorClass and a loadClass helper, and the two WeblogicWebApp variants, which use classForName for createRoot and every property. Those constructors should get literals too, and their static fields should be deleted. Other generated beans in these packages probably follow the same template and should get the same sweep. Any helper like loadClass or classForName that ends up with no callers should go as well, unless something else still uses it.

For tests, the point is that behaviour doesn't change. Constructing each bean should register the same properties, with the same names, flags and types, in the same order. Loading a sample descriptor through createGraph and writing it back out should give the same document as before. dump or toString output for a populated bean should also match, since the property order determines what they print.